When a page of list data arrives from the server, the list fragment updates its page counter and the items list that its adapter shows from the reply's callback. That callback probably runs off the main thread, so the visible list can change under the RecyclerView. This risks crashes or stale rows. Those updates should happen on the main thread.

Today the reply callback in BaseListFragment builds an ArrayList<T> type from entityType and parses the body with Gson. It then immediately sets page to 1 and clears items on a refresh, or increments page on a load-more, and finally appends the data. If that callback runs on a network worker thread, which it probably does, the adapter's backing list changes off the main thread. I keep the Gson parsing where it is, so the heavy work stays off the UI thread. I wrap only the page and items update in a Runnable posted through the fragment's handler. I mark data final so the anonymous Runnable can capture it. I still need to confirm that handler is bound to the main looper.

One consequence is ordering. Code after the post, such as the short-page check that sets the no-more state, may now run before items actually changes. I need to check whether any notify or adapter update after it also goes through the main thread. The fragment may also be detached by the time the runnable runs. A test should deliver a reply, idle the main looper, then check items and page: a refresh resets page to 1 and replaces the rows, and a load-more appends them and adds one to page.